Settings screens in the audio-glasses feature still use the older in-house title-with-arrow row from the base compose library. We want them on the shared aimiwear_ui component instead, so settings rows look and behave the same across the app and the duplicate row can be retired.

Today the gesture settings list builds each row with the base library's TitleArrow. It takes the item name as title, the item state's desc as subTitle (falling back to an empty string), GuidelineType.Half as guideLineType, and calls listItemClick from onClick. The old composable draws the subtitle only when it is non-empty and appends " >" unless arrow is false. The shared TitleArrow in com.xiaomi.aimiwear_ui.components covers the same role, but its parameters are named arrowDescription, guidelineType, clickAction and needArrow. Keeping both around means two ways to draw the same row, so I'm switching the import and renaming the arguments rather than wrapping the old one.

The base TitleArrow is being deleted, so every caller has to move at the same time or it won't compile. That includes SSDeviceInfoFragment, GlassesSettingFragment and SS2GestureSettingFragment, plus any others I still need to search for. Arrow-less rows there pass needArrow = false, and trailing-lambda callers still need to work. GuidelineType still comes from the base package, and the shared module probably imports it too. Something still needs a look: how the new component handles an empty arrowDescription. A UI test should check that each row shows its title and description, shows the arrow only when requested, and still triggers listItemClick on tap.